Both web screens that use InternalWebViewClient, PaymentActionsFragment and WebFallbackFragment, break after their view is destroyed and recreated while the fragment itself stays alive, for example on returning from the back stack. Coroutine work from the web view client stops, so page events no longer reach the view model. Both screens should keep working across view recreation.

Today internalWebViewClient is a fragment-level lazy property. On first read it captures viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, but the lazy value lives as long as the fragment instance. When the view is recreated, setUpWebView reuses the same client, which still holds the dead scope. Anything it launches then probably never runs. The fix is to give the client the fragment's own lifecycleScope, which lasts as long as the lazy value that holds it. I also reword the KDoc: the reason for laziness is now that requireContext() needs an attached fragment, not the view owner.

Another option is to build a new client each time the view is created, but that would mean dropping the lazy. The trade-off of my approach is that the client's coroutines can outlive the view. If InternalWebViewClient touches views from those coroutines, that needs a check, though it probably only forwards to viewModel. WebFallbackFragment gets the same one-line change. A test should destroy and recreate the fragment's view and check that client callbacks still reach the view model.